The error-report upload callbacks cast `response.get()` to String when logging, even though the response is already typed as `Response<String>`. The redundant cast adds noise and compiler/lint warnings. Remove it so the code reads cleanly, without changing what gets logged or how the upload behaves.

In ReportErrorHelper, the upload goes through `Yodo1HttpManage.getInstance().connect` with an `HttpListener<String>`. Its `onSucceed` and `onFailed` both log the response. They write "null" when `response` is null and otherwise log `(String) response.get()`. Since `response` is a `Response<String>`, `get()` already returns String, so the cast does nothing. It is only clutter. The string concatenation produces the same text without it, so the log output stays identical.

This is part of a wider cleanup of raw types and needless casts. Other spots are the typed key iterator in ReflectionMethodManager, the diamond `HashMap<>` and `asSubclass(params.baseClass)` in Yodo1AdvertAdapterFactory, and the cast in AnalyticsManager. Here I only drop the two casts. The cache clearing under the `ReportErrorHelper.class` lock and the `Looper.myLooper().quit()` call stay as they are. There is no new behaviour to test. A clean build with no unchecked or redundant-cast warnings in these files is enough, and the success and failure log lines should read exactly as before.